Logging out, or switching account from the menu, can make the SDK show the toast "登录已失效，请重新登录" even though nothing has expired. The user simply has no session at that moment. Only a genuinely expired session should show this toast. The real-name check must still run normally after the next login, whether that is fast login or account login.

Today `AuthInfoStore.clear()` resets `isAdult`, `birthDate` and `msg` and then always calls `refresh()`. `refresh()` sends `SdkApi.queryUserInfo2` without checking whether anyone is logged in. After a logout or account switch, that query probably goes out with no valid token, and the failure likely ends up as the expired-login toast. I could silence the toast in the error path instead, but that would also hide real expirations. The better fix is to skip the query when there is no session. So `clear()` only refreshes when `LoginManager.isLoggedIn`, and `refresh()` just clears when logged out. This cannot recurse: `clear()` calls back into `refresh()` only while logged in, and that is exactly the case where `refresh()` does not call `clear()`.

The tests should check both halves of the behaviour. In `FastLoginTest`, after fast login I wait until `AuthInfoStore.isAdult == 1`. That proves the check still runs after login. I then assert that `ShadowToast` never showed the expired-login text. `SwitchAccountTest` should go through `changeLogin`, log in a second, unverified account, expect `RealNameDialog`, and make the same toast assertion.